In the ad config loader, two public settings are named for things they do not do. The weight list called `splashWeights` is only read when showing a reward video, and `adRequestInterval` is really an on/off switch for debug logging and analytics logging. Anyone reading or configuring the SDK is misled. Both should be renamed after what they control, along with their parse/apply helpers, and every caller and test updated. While in there, the config request code should lose its duplicated version lookup and throwaway variables. Runtime behaviour must not change.

`splashWeights` is a lazily filled `ArrayList<Int>?`. When nothing has been parsed, its getter falls back to `parseSplashWeights(assetData)`. After a config fetch it is filled through `applySplashWeights`. The only consumer I know of is `AdSdkManager.showRewardVideo`, which reads it as the weight list for reward videos. `adRequestInterval` defaults to 1, is set from `parseRequestSettings` (falling back to 1 on any exception), and is read by `DebugLog.logWithTag` and `ThinkingTracker`. Both compare it to 1 to decide whether to log. It is a log switch, not an interval.

I'll rename rather than wrap or alias, because the old names actively mislead. Keeping deprecated aliases would leave two names for one piece of state. I'm using `rewardVideoWeights` with `parseRewardVideoWeights` and `applyRewardVideoWeights`, and `logFlag` for the switch. The getter fallback, the default of 1, and the reset to 1 in the catch all stay exactly as they are. So the "unparseable means logging on" behaviour is preserved. The JSON keys passed through `StringCodec.decode` are untouched, so the wire format does not move.

In the request-building path, the code reads the package version twice. `versionName2` repeats the `getPackageInfo` lookup only to feed `DebugLog.log`. The earlier `versionName` goes into the query map and appears to be computed the same way, with `""` on failure. Reusing it for the log line removes a redundant package-manager call, and the logged value should be the same. I also want to check that nothing else relies on the second lookup. I'll rename `config2` to `requestConfig`, iterate `map.keys` directly, and pass `stringBuilder.toString()` straight into the request builder. The URL string stays the same: the trailing separator is still dropped by `deleteCharAt`. The many `jsonNum`/`num` pairs in the weight-parsing loops collapse to a single `numList.add(jsonData[i] as Int)`. The cast is kept, so a non-int element still throws into the surrounding catch as before. Two of those loops build a list and discard it, as the existing comments note. I'm leaving that alone because this is a rename and cleanup, not a behaviour change.

These properties and functions are public, so every reference must move at once or the build breaks. The known references are in `AdSdkManager.showRewardVideo`, `DebugLog`, `ThinkingTracker`, and the two test classes. One test resets state by field name through reflection and needs its `"splashWeights"` key changed to `"rewardVideoWeights"`. A stale name there would probably fail at setup rather than at compile time, so it's easy to miss. I should also grep for any other reflective or string-based access.

For edge cases: when the bundled asset config is empty, the `rewardVideoWeights` getter must still return null after its fallback parse. `showRewardVideo` must still fail with its decoded message when that list is null or empty. The log gate must still be on when the settings JSON has a non-int value.

Tests should pin down that a fetched config fills `rewardVideoWeights` like the other weight lists, and that `logFlag` defaults to 1 while `adTimeout` stays 0. They should check that `parseRequestSettings` sets `logFlag` to 0 for an explicit 0 and back to 1 on a bad value. They should also confirm that `showRewardVideo` succeeds only after `parseRewardVideoWeights` and `parseSplashIdList` have supplied data, and that the weight lists stay null when the config holds pairs instead of numbers.